Wallet address lookups behave inconsistently. Listing a wallet's addresses returns soft-deleted rows. Lookup by address matches only exact casing, only one hard-coded address type, and also returns deleted rows. Lookup by type is case-sensitive. All three should return only live rows and match address and type regardless of case.

Today get(wid) filters on address != '' and sorts by groupValue, but it never checks dr. get(wid, type) does check dr, but it compares addressType exactly. getByAddress compares the address exactly, is pinned to addressType '75', and ignores dr. So an address stored in a different case is never found, and deleted addresses leak into lists. The other DAOs are moving to the same conventions: dr=0 for live rows, COLLATE NOCASE on addresses, and the entity's actual column names. I'll bring all three queries in line. Every query filters dr=0, the type lookup reads the type column with NOCASE, and getByAddress drops the fixed type and matches the address with NOCASE.

This has side effects I need to handle. get(wid) no longer skips empty addresses and has no ORDER BY, so callers that relied on either need a look. The KDoc comments about empty addresses and dr become wrong and must be rewritten. Tests should pin down three things: a mixed-case address is found, a soft-deleted row is excluded from all three queries, and a type matches regardless of case.